Picking a ranking such as "Top % losers" or "Top turnover" from the category box's picker does not list the ranking's members. This is because the ranking's list code, like "R#HKUP", gets reshaped as if it were a stock symbol. List codes should pass through untouched, so the picked ranking loads and shows its stocks in order.

Today formatSymbol cleans the input and returns it as typed only when mode is 1 or lower. For any higher mode it goes on to decide whether the symbol is an index (leading "^") and applies market rules. Mode 2 gives the short form, and mode 3 and up add a market suffix such as ".HK" for local codes. A ranking's list code like "R#HKUP" names no market, so pushing it through that path probably produces something like "R#HKUP.HK" or a mangled short form. The request for the list then fails. The simplest fix is to treat any cleaned string whose first '#' comes after the first character as a list code and return it as is, whatever the mode, alongside the existing mode check.

I check for '#' at an index greater than 0, so a string that only starts with '#' still takes the normal path. I keep the check after the empty test, so empty input still gives "". The method's doc comment should say that list codes stay as they are. A test should pick a ranking on both shells and check that its members appear in the expected order under the ranking's title, and that plain symbols such as 03690.HK still format as before.